The test classes in the magazine service each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, and fails with "timed out" after ten seconds. The provider test and the dumper service test are two of them. These copies should collapse into one shared helper, so the timeout and the looper handling are defined in a single place and cannot drift apart between tests.

SpProviderTest has a private static await(BooleanSupplier). It loops until the supplier is true or 10_000 ms have passed. On each pass it idles the main Looper's shadow and sleeps 20 ms, then asserts "timed out" on the final state. DumperServiceTest has the same method line for line. I mean to drop both and statically import await from ServiceTests in the service package, which I expect already offers an equivalent method. I still need to check that its signature and behavior match, especially the main-looper idling that the provider's async callbacks rely on.

Once the local copies are gone, the Looper and BooleanSupplier imports are unused in both files. DumperServiceTest also no longer needs assertTrue. SpProviderTest keeps assertTrue because it probably still uses it in its own assertions. A shared helper beats adding a common base class, since these tests already have different runners and setups. The tests themselves stay as they are, and they should still pass with the shared wait.